The news loader builds its API service and starts the request through calls like `y.a().a(...)` and `.a(...)`. What these do is unclear, so the code is hard to read and maintain. It should use the project's own API client and the readable Retrofit calls, the same way the other loaders do.

Right now NewsLoader gets its ApiService from `y.a().a(ApiService.class)`, which depends on the `b.s.y` import. It stores the call from `getNewsList(ApiClient.URL_API_BASE, "readNews", filter)` in `ClashApplication.newsList` and then queues it with a method just called `a`. I can't tell from these names what either call does. The obvious direct replacement is `ApiClient.getRetrofit().create(ApiService.class)`, with the request queued through `enqueue`. The loaders for units and maps, the maps fetcher and the comments screen get the same treatment, so all of them build the service in one consistent way.

The request parameters and the NewsCallback wiring stay as they are. That still depends on NewsCallback implementing the real Retrofit `Callback` methods, `onResponse` and `onFailure`, which I need to check. After dropping `b.s.y` I should confirm nothing else in the file uses it. A test should check that one request to the news endpoint with the given filter still reaches the listener and hides the progress bar.